Comments written from the order and merchant comment screens store the merchant under a "merchantId" key, while bookings and orders store it under "mid". Anything that looks comments up by merchant the same way as bookings and orders probably misses these records, so a diner's review may never appear against the restaurant it was meant for. Comments should record the merchant under "mid", matching the rest of the data. The order tests should also run against one consistent merchant, including its name, phone number and detail-screen link, rather than a mix of merchants.

Today the order tests use a mix of merchants. The booking and order helpers insert rows with "mid" set to "m1" and the name 外滩江南菜馆. The merchant-only comment intent passes "m2" as the "mid" extra. The assertions then read the merchant back from saved comments under "merchantId". So the tests lock in two things I want to change: the comment field name, and a split across merchants that hides whether each screen really carries the merchant it was given.

The core problem is the key. "yudings" and "dingdans" rows both use "mid", and the comment screen already receives its merchant through a "mid" extra, yet the saved comment uses "merchantId". Code that filters comments by "mid", as it would for the other collections, probably finds nothing for these records. I want the comment-creating activities, starting with CreateLiFaDianCommentActivity and whatever handles comments coming from a booking or an order, to write "mid". Those writers live outside this test and still need a look. I also need to search the project for any reader that relies on "merchantId" on comments and move it to "mid" at the same time.

I could have readers accept both keys, but that leaves two names for one fact and invites the same mismatch again. A single key that matches the sibling collections is simpler. Existing stored comments that still carry "merchantId" may need a migration or a one-time fix. I will check whether any seeded or persisted data holds that key before deciding.

For the fixtures, I move every test onto "m4", 京城烤鸭坊. The detail-screen test then expects the call dialog's first item to contain 01065120004, and the merchant row click to start YunYanMerchantDetailActivity with "merchantId" "m4". That intent extra name stays as it is, since only the stored comment field changes. The merchant-only comment test still expects averageCost "120", now for "m4". This probably depends on how the seed data describes that merchant, so the seed entry for "m4" has to agree with the phone number and the average cost. The order total of 150 and its items stay untouched.

An edge case is the merchant-only path. There "rId" is empty and nothing links the comment to a booking, so "mid" is the only tie back to the merchant. It must come straight from the intent extra and not be filled in from some default. The booking and order paths must take "mid" from the booking or order row and not from a leftover field.

The tests should pin down three things. The saved comment carries "mid" equal to the merchant of the booking, the order, or the intent, along with accountId and content. Commenting on an order still sets isCommented on the "dingdans" row. The detail screen shows the phone number and launches the merchant detail for the same merchant as the order. Using one merchant everywhere keeps these checks aligned with what the app actually shows.